The date-range source can only answer with a single available date, or null when there is none. Callers actually need a payment method's transaction history from a given date onward. They also need a default page when no date is given, the option to fetch everything or force a refresh, and a clear failure instead of a silent null.

Today fetchAvailableDates takes a zoneId, an optional currentDate, a forPolicyCheck flag and a required requireDatePicker flag, and returns a nullable LocalDate. A null stands for "no date is available", so a failed lookup cannot be told apart from an empty result. Nothing in the contract ties the call to a payment method or to transactions. I am keeping the method name so call sites are easy to find. Its inputs become a PaymentMethodToken, an optional fromDate, a shouldGetAllTransactions flag and a refresh flag. It returns Resource<Error, TransactionHistory>, the same wrapper the use cases already return as Resource.Failure, so errors reach callers in the usual way.

Every implementation and caller of this interface probably needs updating and still needs a look, since the old parameters disappear entirely. Defaults matter. With a null fromDate the source should hand back the default page. Both flags default to false, so a plain call fetches one page without a forced refresh. Tests should check that a null fromDate yields the default page, that a failure comes back as a failure rather than an empty success, and that the two flags change what is fetched.